When the menu activity is backgrounded (for example the user presses Home or the screen turns off), the background music can start playing again by itself. This happens if the toggle that stops or plays music runs after the activity has paused. Music should stay silent while the activity is paused and come back only when it resumes.

Right now the music toggle in the menu activity stops and releases mMusic if it is playing, and otherwise calls mMusic.play() with no check. onPause pauses the music, but nothing stops a later toggle from seeing a non-playing player and starting it again. That toggle probably runs from a delayed or non-UI callback, so it can fire after the activity is in the background. I plan to keep a volatile boolean that onPause sets after super.onPause() and onResume clears after super.onResume(). The play branch then runs only when the activity is not paused. The stop-and-release branch keeps working unchanged. Volatile matters because the flag is probably read from a different thread than the lifecycle callbacks.

I prefer a flag over checking the player's state, because a player paused by onPause also reports as not playing. The game activity has the same pattern and needs the same guard. A test should pause the activity, fire the toggle, and check that play() is never called, then resume and check that the music comes back through resume().